After the splash screen, the branch of the splash result handler that schedules a delayed screen change opens the guest-saving screen (SaveGuestToDatabase) instead of PIN entry. It should open the PIN entry screen, so users confirm their PIN before reaching the app.

Right now SplashResultCollector handles the splash result. In one branch it posts a runnable to the main looper with a 1500 ms delay, and that runnable calls activity.changeActivity(SaveGuestToDatabase::class.java). That target is the wrong screen for this path. The fix is to point the same call at EnterPinActivity and import it from com.ralvenia.views.pinScreens.view. I keep the Handler, the main looper and the 1500L delay exactly as they are, and I leave the else branch alone, because only the destination is wrong, not the timing.

SplashActivity needs a changeActivity(Class) that starts the given activity and finishes the splash, so the user can't go back to it. I'm adding that alongside. EnterPinActivity also has to compile and observe the right LiveData, so its binding and pinIncorrect wiring are being fixed too. A test should check that once this branch is taken and 1500 ms have passed, the started intent targets EnterPinActivity and the splash finishes.